The category fragment's search click handler opens SearchActivity and SearchResultActivity by calling Anko's internal helpers, which are not meant for app code. Navigation should go through Anko's public API, matching other screens, without changing behaviour.

In S6_CategoryFragment's click handler for tv_search, an empty search text currently leads to a call to AnkoInternals.internalStartActivity with SearchActivity and an empty pair array. Otherwise it calls the same helper for SearchResultActivity with "data" mapped to tv_search.text. Both calls pass requireActivity() as the context. Relying on the internals package ties us to an API Anko doesn't promise to keep. It is also wordier than the reified extension, which builds the same intent from a vararg of pairs.

I'll switch both branches to requireActivity().startActivity<…>() and drop the internals import. Calling it on the activity keeps the same starting context. I am not using the support fragment variant here because this call doesn't need a result, unlike the cart adapter. The other listeners that start GoodsDetailActivity are also being converted to Anko's public API. A check should confirm that both targets still open and that "data" still carries the search text.